The facade-backed managers each build their own response listener for plain API calls and repeat the same "is someone signed in" check. UserManager and PlatformSdkManager carry separate copies of identical logic. Every manager should share one behaviour: success hands the response data to the callback, errors go through the session check first, and a missing session reports "not logged in". New managers should get this without copying it.

Today PlatformSdkManager.callApi builds an anonymous BaseHttpRequest.Listener inline. On success it passes response.getData() to NcResultBuilder.buildSuccess. On error it runs checkSessionError and then buildError with meta.getApiDomain(). UserManager does the same through its own listener(callback, meta). Each of its methods also reads NcPreference.getSession(), calls notLoggedIn when the value is empty, and returns. Those helpers probably live privately in UserManager, so any other manager has to copy them. I want one protected resultListener, a signedInSession helper that returns null after notifying the callback, and notLoggedIn, all in BaseManager. Both managers already extend it and already use checkSessionError from there.

Each helper must still tolerate a null callback, and errors must still pass through checkSessionError before reaching the caller. callApi keeps its own token choice because it falls back to an APP token instead of failing, so it gets only the listener. I also need to drop UserManager's old helpers and the imports that are no longer used. Tests should cover four cases: success data reaches the callback, an error reports the MetaData api domain, an empty session yields NOT_LOGGED_IN with no request made, and a null callback does not crash.